Our view models extend a base class whose generic parameters vary from screen to screen: one parameter, two in different orders, or three. The disconnect survey screen should use the same two-parameter form as the rest, a view state plus the shared CoreViewEvent, so every view model follows one predictable contract.

Today DisconnectSurveyViewModel extends BaseViewModel from ru.telvoro.core.mvvm, typed as DisconnectSurveyViewState and its own DisconnectSurveyViewEvent, with LoadingState passed as the initial state. Other view models use other shapes of the same base: state only, event before state, or a three-parameter form. That makes the base hard to reason about. I am moving every view model onto the typed variant, declared as state then CoreViewEvent. I use CoreViewEvent rather than keeping DisconnectSurveyViewEvent as the event type because other migrated classes, such as LantaLiaViewModel and RootedDeviceActionHandler, handle events through an override taking CoreViewEvent. Narrowing it here would break that uniformity. The existing comment already says non-survey events fail the cast, and this change leaves that as it is.

The initial state stays a positional LoadingState. I need to check that the typed base's constructor accepts it that way; another screen passes it as initialState. I also need to check that any overridden method signatures still match the new base. A test should confirm that the starting state is LoadingState and that survey events still reach the router and the analytics as before.